The emergency assist screen still reaches the shared app controller through an older set of preference and watch-messaging calls. Other screens have moved to one consistent set of names, so the phone and the watch disagree about which screen is in front and whether the emergency SMS was sent. On Android 12 and later, sending the emergency SMS can also fail because the delivery callbacks do not declare whether they are mutable. The emergency screen should record its foreground state, read the VIN and GPS flag, and tell the watch the SMS went out in the same way the other screens do, and the SMS should send without failing on newer Android versions.

Right now EcallActivity writes "foreground_activity" with AppController.putValue when it starts up, in a second place further down the same setup, and when it is closed by back navigation or onDestroy. It reads "vinvalues" with getValue and "is_gps_exist" with getBoolean. After sending the SMS it notifies the watch through AppController.getInstance().sendMessage on "/xuv_500_wear_emergency_call_sms". The other screens use a different set of names: FuelLevelStatistics uses setPrefString and getAppInstance().sendPayloadToWear, and SummaryActivity uses getPrefBoolean and getPrefString. The new watch link test also resets state through setPrefString("foreground_activity", ""). This screen is the odd one out, and it probably no longer compiles against the accessor names the rest of the code uses.

The fix is to move every call in this activity onto those accessors: setPrefString for the foreground marker, getPrefString for the VIN, getPrefBoolean for the GPS flag, and getAppInstance().sendPayloadToWear for the watch notification. The keys, values, message path and payload bytes must stay exactly as they are, because the watch side and the listener match on those strings. I am not adding a compatibility shim that keeps the old names alive. Other screens have already dropped them, and one naming scheme is what the watch link needs.

Separately, both SMS PendingIntents are created with a flags value of 0. Android 12 and later require either FLAG_IMMUTABLE or FLAG_MUTABLE, so getBroadcast can throw there before the SMS ever goes out. I am passing FLAG_IMMUTABLE for both "SMS_SENT" and "SMS_DELIVERED". SmsManager reports its outcome through the result code, and the receivers for these actions probably only check that code. Immutability should therefore not break status reporting, but I still need to look at those receivers to confirm they do not rely on extras that the system fills in.

Some edge cases stay as they are. The VIN read keeps its null check before the trim, and the code still keeps the last 8 characters only when the trimmed length is over 8. If the GPS flag is set but lat or lang is empty, the code still falls into the existing else branch. The foreground marker is still cleared both on back navigation, when finishing is allowed, and in onDestroy. Other activities that still use the old names also need to be moved over; FuelLevelStatistics and SummaryActivity are already part of the same sweep.

A test, probably alongside WearLinkTest, should check three things. Starting EcallActivity sets "foreground_activity" to "emergency_assist_activity". Destroying it resets the value to an empty string. Sending the emergency SMS delivers "on_emergency_sms_sent" to the watch peer on "/xuv_500_wear_emergency_call_sms". It should also confirm that creating the PendingIntents does not throw when the target SDK is 31 or higher.